The listener that fires when the category animation ends still describes its value as a category name. That value is now a site identifier, so the name misleads anyone reading or calling it. The wording and naming should reflect that a site is being loaded.

CategoryAnimationListener keeps the MainActivity and a string it calls categoryName. When the animation ends, it finds the CategoryLinksFragment by R.id.fragment_cat_links and passes that string to loadCategory. Callers probably pass a site identifier there now, not a human-readable category name. I should check what loadCategory actually expects before relying on that. Either way, the field name, the constructor parameter and the class comment no longer match the data they carry.

Since only naming is wrong, I'll rename the field and the constructor parameter to siteId and change the Javadoc to say it loads a site category. The value and the loadCategory call stay the same. I could rename loadCategory too, but that touches the fragment and its other callers, so I'll leave it. The constructor signature keeps the same types, so callers compile unchanged. Behaviour doesn't change, so a test only needs to confirm the string given to the constructor is the one passed to loadCategory.